When two push messages arrive one after the other, tapping the older notification no longer opens what that notification is about. Only the newest notification works. Each notification should open its own content (the app list, app detail or ad page from its own message), however many pushes have come in since. Otherwise users lose every notification but the latest.

Right now `sendNotify` builds both the content and the delete PendingIntent with request code 100 and `FLAG_CANCEL_CURRENT`. The two stay distinct from each other only because their actions differ. Every new message therefore cancels the previous message's intents and replaces them. The older notification is left holding a cancelled PendingIntent, so tapping or dismissing it does nothing. `FLAG_UPDATE_CURRENT` is not a fix either: all notifications would share one intent carrying the newest extras, and the older one would open the wrong app. I'll key the request code on `notifyBean.pushId`. Messages with different pushIds then get separate intents. A repeat of the same pushId still cancels the earlier intents, which fits because that notification is probably replaced as well. Random request codes would break that pairing. While I'm here, `Log.e` with a null exception message should be guarded with `String.valueOf`.

The existing test taps each notification right after posting it, so it can never catch this. I'll reorder it. It will post the list push (pushId 1), then post the detail push (pushId 2) and tap it, and only then tap the older one. It must assert that the older one still resolves to `AppListActivity` with both app ids, and that the newer one opens `AppDetailActivity` with "a1".